The "questions I asked" list test only checks that ten rows load. It never checks that tapping a question opens it. If a row's layout change moved the question text outside the clickable area, or the row stopped opening the detail screen, the test would still pass. I want the test to fail in either case. A user tapping their own question must always reach its detail page.

Today the test in MyQuestionsTest waits for the SuperRecyclerView's inner RecyclerView to load and asserts that the item count is 10. It then moves on to onMoreAsked paging. Nothing touches a row. The behaviour I care about is that the question description, tv_ques_description, sits inside the row's click root, rl_item_root, and that clicking that root launches QuestionDetialActivity. I can't tell from here whether the adapter binds the listener on rl_item_root or on the item view. That needs a look. Testing the root both ways, for containment and for what it starts, covers the layout risk and the wiring risk together.

The view holder for position 0 may not exist yet even after the adapter reports items, so I wait for findViewHolderForAdapterPosition(0) before using it. For containment I walk getParent() up from the text view until it reaches null or root, then use assertSame with root. Checking only the direct parent would make the test brittle when wrapper layouts are added. After root.performClick(), I read shadowOf(activity).getNextStartedActivity() and compare its component class name. I run this before the paging call, while the first page is still shown. It should not consume a started intent that the later part of the test depends on, but that is worth confirming. No production code needs to change.